In a grid list, item spacing comes out wrong. Every cell gets full spacing on both its left and right sides, so the gaps between columns end up double the outer edge gap. Also, only the very first item gets top spacing, not the whole first row. The spacing should look even across a multi-column grid.

Right now `getItemOffsets` computes the column as `position % 1`, which is always 0. So every item gets `outRect.left = spacing` and `outRect.right = spacing`. Adjacent cells then add up to twice the spacing between them. The top-spacing check, `position < 1`, only catches the first item. The constructor already receives `spanCount` but throws it away and keeps only `spacing`. That is the root cause: the decoration behaves as if the grid had one column. The `includeEdge` argument is accepted too and never used.

I'll store `spanCount` in a field and use it in three places. The column becomes `position % spanCount`. The left and right insets become `spacing - column * spacing / spanCount` and `(column + 1) * spacing / spanCount`, so each inner gap is split between its two neighbours. Top spacing goes to every item with `position < spanCount`. Bottom stays at `spacing`. The integer division can be off by a pixel when `spacing` doesn't divide evenly by `spanCount`.

I'm leaving `includeEdge` unused for now. It still needs a look later.

Callers probably need no change, since the constructor signature stays the same. `getChildAdapterPosition` can return `NO_POSITION` (-1) during removals, and then the column can come out negative. I'd like to confirm whether that matters in practice.

A test should pin down, for a span count of 3, the left and right offsets of each column. It should check that two neighbours' offsets sum to `spacing`, and that only the first three positions get top spacing.